The settings tests reach into a shared helper class whose name and fields are unreadable. The class is `k_2`, with fields such as `e_4` for the speed-limit dialog and `b_3` for the buy-device prompt. Anyone reading a test has to look elsewhere to find out which dialog is being asserted on. The helper and its static dialog fields should have descriptive names that say what each holds. The tests should then refer to those names, so a failure points clearly at the speed-limit dialog or the buy-device prompt.

The settings test opens the overspeed list and then grabs `k_2.e_4`. It reads the seek bar label from it, moves the bar to 90 and cancels it. It then waits for the "OverSpeed Limit has been set" toast and checks the stored `speedLimit` and `overspeedStatus`. The demo test asserts that `k_2.b_3` is showing, dismisses it, toggles the overspeed switch and checks that it shows again. Nothing in those names tells a reader that `e_4` is the speed-limit dialog built in `SettingsActivity` or that `b_3` is the buy-device prompt.

I'm renaming the helper class and its static fields in place rather than moving the dialogs onto the activities. The tests rely on these being shared statics that any screen can set and any test can reach. Moving them would change behaviour, and this should be a pure rename. `SettingsActivity` and `ProfileActivityTest` use the same fields, along with the progress and no-network dialogs. So they, and every other caller of the old class name and its static methods, have to move to the new names together. Otherwise the build breaks. I still need to check the remaining screens for references to the old identifiers.

The tests should keep asserting exactly what they do now: the same label text before and after the bar moves, the same toast, the same stored values, and the buy-device dialog showing both times in demo mode. Only the references change, so if these tests pass unchanged, the rename preserved behaviour.